LongClickHandler's long-click flag and null check go through project-local helpers with unclear names, a BackupStats holder and Intrinsics.OooO0oO, in place of the standard Kotlin runtime types. That makes the kind-0 path hard to read and out of step with sibling listeners. It should use the standard Kotlin types with unchanged behaviour.

In kind 0, LongClickHandler casts its target to BackupStats, checks it with Intrinsics.OooO0oO using the "$isLongClick" label, sets value to true and returns true. The holder is really just a mutable boolean captured for a lambda, and the check is a parameter null check. PlanTouchListener is being moved to Ref.BooleanRef and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same "$isLongClick" flag, and other classes are swapping o00000.OooO0oO for checkNotNullParameter. So I'll match that: import kotlin.jvm.internal.Intrinsics and Ref, cast to Ref.BooleanRef, and keep the label and the return value as they are.

The object that creates this listener must now pass a Ref.BooleanRef. Otherwise the cast throws ClassCastException. So I still need to check the call site and whatever reads the flag, probably the touch listener that shares it. The local variable name backupStats stays, though it no longer matches its type. A test should confirm that a kind-0 long click sets the shared ref's value to true and returns true.